After a widget is dragged, the callback that handles the sizing reply still talks to the old layouting bridge and reads widget fields by their old grid names. The rest of the dashboard now goes through `DashboardFacade`, and widgets are identified by `widgetId`. This leftover callback is out of step with that, so the repeated sizing request and the check for "dropped inside another widget" are built against an interface that no longer matches. Dragging and resizing must keep working: the widget is re-sized until it fits, and dropping it onto another widget still triggers the inside-widget handling.

`DashboardSizingCallback` has two jobs. While the drag's swap data reports that the model changed or the tile did not fit, it builds a `runSizing('key', …, true, true, false, 5)` call and sends it with `sizingCallback` attached. To get the bounds it first converts the dragged widget's cloned bounds through `LayoutingScriptBridge.toScriptBounds`, then reads `gridX`, `gridY`, `gridWidth` and `gridHeight` from the result. When the widget lands inside another one, it builds `insideAnotherWidget` from `model.id` and the model's grid getters and sends that with `insideWidgetCallback`. Both calls go out through `dashboardFacade.execute`.

Around it, the code has moved on. `DashboardFacade` has a static helper that clamps a position to the dashboard size and returns a `WidgetFragment.Bounds` built from a clamped x/y plus left, right, top and bottom. `TilingResponseHandler` now sends its script call through `evaluateWithCallback` and uses `model.widgetId`. I want this callback to follow the same route, so it switches to `DashboardFacade.clampToBounds` and `evaluateWithCallback`.

The bounds object no longer carries a width and height, so I compute them as `right - left` and `bottom - top`. For the position I use `posX` and `posY`. The inside-widget call uses `widgetId`, `getLeft`, `getTop`, `getWidth` and `getBoundsHeight`. I am keeping the call shapes, the trailing `true, true, false, 5` arguments and the callbacks exactly as they are. The early return still skips the reset and the interaction end, and the else branch still calls `resetWidgets`.

One point needs a check. The comment says the bounds are converted to script coordinates. The old bridge method probably did that conversion, and I should confirm that the clamping helper, or the bounds it receives, is in the units the script expects. I also need to confirm that `getBoundsHeight` and `getWidth` use the same units as `getLeft` and `getTop`.

For tests, I would capture the exact script string for a known widget key and set of bounds. The test should check that width and height come from the edge differences and that an out-of-range position is clamped to the dashboard. A second test should cover a widget dropped inside another one and check that `insideAnotherWidget` is built with its `widgetId` and sent with `insideWidgetCallback`.